Several of the shared dispatch classes, where one class holds many lambda bodies and a selector byte picks which one runs, have grown too large to work with comfortably. ComposeLambda in particular carries a long switch in invoke. I want these classes divided so each piece holds a manageable share of the cases. Every selector value, including ones with no case of their own and negative ones, must still run exactly the body it runs today, so callers notice no difference.

Today ComposeLambda is a single final ThreeArgFunction whose invoke switches on type. Its class comment says any kind without its own case, negative values included, falls to a default branch that expects a ValhallaNavigationActivity. My plan is to rename this class to ComposeLambdaParts and keep the cases it still owns, including 14, which it builds for the remembered measure lambda, so that call site has to construct the new name. I then add a default branch that builds a ComposeLambda from the same target and type and returns its invoke result. The remaining cases and the old default live in ComposeLambda. I prefer this delegation to making callers pick the right class, because every existing constructor and selector value keeps working through one entry point and both classes can stay final. The same rename to a Parts name applies to ComposeContentLambda, ComposeContentLambda2, LambdaDispatcher, LambdaDispatcher2, SwitchCallback, DispatchLambda, ComposeRouteBlock and NavigationActionLambda, along with their constructors. Every place that constructs these classes, including the gate constructor that always builds case 8, probably still needs a look to make sure each kind reaches a class that handles it.

The delegation creates one extra object on each call that falls through, which seems acceptable. Tests should check that every kind gives the same result as before, whichever part it lives in, and that an unlisted or negative kind still reaches the old default through ComposeLambda with its ValhallaNavigationActivity cast intact.